The try-goods details screen no longer compiles. The goods bean's group flag now takes an integer, and the quantity dialog's callback interface renamed its completion method. Update this screen so it builds again, with "buy now" and the post-dialog refresh working as they did.

In goToBuyNow, the code builds a GoodsBean and calls setIs_group with the string "0". The setter probably takes an int now, the same way setAct_type already gets Integer.parseInt("16"), so the string call no longer matches. I'll follow that existing pattern and pass Integer.parseInt("0"). A plain 0 literal would also work, but matching the neighbouring line keeps the style consistent. Other callers of setIs_group elsewhere probably need the same fix, and I still need to check them.

The anonymous TryGoodsNumberDialog.Callback2 overrides onFinish, which probably no longer exists on the interface; the method now appears to be onPositive. I'm renaming the override and keeping its body unchanged, so it still posts "refresh_try_goods_details" through LiveEventBus. A test should confirm that confirming the dialog still triggers that refresh, and that the buy-now bean carries an is_group value of 0.